The VideoInfo serializer calls JceOutputStream through the opaque one-letter methods a and c. Nobody can tell from the call which overload or field type is meant. The same goes for sibling structs like VideoDetail, VRVideo, GameDetail and GameInfo. The calls should use a readable name for writing a field at a tag, with the wire output unchanged.

Right now VideoInfo.writeTo sends int-like fields and vLabel through _os.a, and sends string fields through _os.c. Primitives such as iId, iDuration, iPlayed, eVideoType, eAccessAuthType, iVer and iRating always go out. References go out only when they are non-null. The tags run 0, 1, 3 through 12, and tag 2 is never written. That matches the note that tags must stay in step with readFrom. The only problem is readability: a versus c tells you nothing. I will switch every call to an overloaded write(value, tag) and let the Java overload resolution pick the right encoder by argument type.

This works only if JceOutputStream really offers write overloads for each type used here. That includes whatever type vLabel is. I still need to check that, and check that each overload encodes exactly like the a or c method it replaces. The null guards, the order and the tag numbers all stay as they are. The other struct classes get the same rename. A round-trip test should serialize a populated VideoInfo and one with null strings. It should check that the bytes match the earlier encoding and that readFrom restores every field.